Remote config is reached through several different entry points: `AppState` with its `featureFlags`, `remoteConfig` and `preferences` members, and `AppConfigProvider` with `remoteConfig`, `firebaseRemoteConfig`, `preferences` and `instance()`. That makes callers inconsistent and hard to follow. All code, including the money-out accounts screen's Rocket and Nagad checks, should read remote config through one provider, and the flags on that screen should behave as they do today.

In the money-out accounts fragment, the service list is built from two checks: `AppState.getInstance().featureFlags.isEnabled("feature_rocket_moneyout")` and the same call for `"feature_nagad_moneyout"`. Each enabled flag sets `isAnyMfsServiceAvailable` and adds a `MobileBankingServiceModel` entry. Related code reads the same two keys a different way. `SavedAccountsObserver` calls `AppState.getInstance().remoteConfig.getBoolean`. Other files go through `AppConfigProvider` but use different field names and methods. The root issue is that there is no single provider or accessor. I am moving everything onto `AppConfigProvider.getInstance()` and its `config` field, which holds a `FirebaseRemoteConfig`, and replacing `isEnabled`-style calls with `getBoolean`.

For this fragment I am only swapping the import and the two lookups from `AppState` to `AppConfigProvider`. The flag keys, the order Rocket then Nagad, the Bangla labels and the images all stay the same. The fragment keeps going through `featureFlags.isEnabled`, so I still need to confirm that `AppConfigProvider` exposes a `featureFlags` member with that method. I also need to check that it reads the same values `config.getBoolean` returns, so the observer's counts stay in step with this list. I should search for any remaining `AppState` imports and make sure the build passes. A test should pin down four cases: both flags on gives both services with `isAnyMfsServiceAvailable` true, only one flag on gives just that service, and both flags off gives an empty list with the flag false.